The game-score (积分) request on the home screen and the My tab handles its result as if it were an order count. The score ends up in the order-count views instead of being shown as the user's points. The screens should show the real game score.

Right now the presenter's game-score call is typed as CommResp<OrdreNumBean>, the same bean getOrderNum uses. A comment says the score is meant to come back in that shape. On success it calls HomeActivity.getOrderNumSuccess or HomeTabMyFragment.setOrderNum, so a score overwrites whatever the order badges show. The endpoint selectGameScoreByMemberId probably returns a bare integer, so the shared bean is the wrong type in the first place.

I'll retype ApiService.getGameScore to Observable<CommResp<Integer>> and change the presenter's compose and observer to match. I'd rather not reuse the order callbacks, because then the two results can't be kept apart. So each view gets its own entry point: getGameScoreSuccess on the activity and setGameScore on the fragment. Both need to exist and render the value. They also need to cope with result.data being null, which unboxing could otherwise break. A test should check that a seeded score appears in the My tab and that the order counts stay as they were.